Query-building code across the project passes bare numeric operator codes to addCondition, mostly 3 for equality and in one place 4 for not-equal. Readers have to rely on comments like "3 is the equality operator" to follow these joins and filters. We want these call sites to name the comparison they mean, so the SQL intent is clear at a glance and harder to get wrong.

In the profile lookup pattern, toParamSelectQuery joins the version-counter table and the status/name table to the probe table on session id. It does this only when one of their properties is required, by calling select.addCondition with the literal 3 and NmmtProbePattern.snpSid. The comment above even admits the code "3 is passed as it stands". The same pattern repeats in the probe lookup, the rank-map lookup, the delete helpers, the table cleaners, the upgraders, DBObject and the usage example. SecurityUpgrade1 also passes 4, which is meant as not-equal. Nothing about the number says which operator it is.

The query layer's Condition class is the natural home for named operators. So I'll reference Condition.EQ and Condition.NE there rather than keep local constants or comments in each caller, and I'll add the Condition import where it's missing. The constants must hold the same values the query layer already expects (3 and 4), so the generated SQL doesn't change. I'll still check Condition to confirm they line up. Comments that explain the magic number get trimmed or reworded. A test should build one of these selects and check that the rendered SQL still contains an equality join on the session column, and the same for the not-equal filter.